The DeleteCourseGroup mutation class, like its sibling mutation classes, is written against short, opaque references (v0.k_2, x0.r_2, x0.o_2 and methods like a(), b(), c()) instead of the Apollo runtime's public API. Nobody can tell what it implements or overrides, it cannot be checked against the real library interfaces, and it is hard to maintain next to ordinary Apollo code. I want it written against the standard Apollo Android API with readable type and method names. Its behaviour should not change: same query text, operation id, variables, request body and response parsing.

Today DeleteCourseGroupMutation implements an interface called v0.k_2 and overrides single-letter methods. From the bodies I can tell what each one does: b() returns the operation id hash, a() returns QUERY_DOCUMENT, f() hands Data back unchanged, c() returns the variables, d() returns a Data.Mapper, and e() builds the request body through x0.h_2.a. Nested types follow the same pattern. Variables.b() marshals the "model" input and c() returns a read-only value map. Data.a() is the response marshaller. The mappers' a(x0.o_2) read fields through reader.a, reader.b and reader.f. The FIELDS arrays come from v0.p_2.f, g and a, and the argument map comes from a builder, x0.q_2. What these names mean is unclear, so the class can only be read by following how it is used.

The need is readability and working against the real library. Every call has a clear counterpart in the Apollo runtime. The class becomes a Mutation, the name object an OperationName, and Variables extends Operation.Variables. The field descriptors become ResponseField.forObject, forString and forBoolean. Readers and writers become ResponseReader and ResponseWriter, with readString, readObject, readBoolean and the matching write calls. Null checks become Utils.checkNotNull, minifying becomes QueryDocumentMinifier.minify, and body building becomes OperationRequestBodyComposer.compose, which returns an okio ByteString. I map each call one to one, keeping the argument order, field order, messages and literal values exactly as they are. I don't restructure anything or regenerate the class from the schema, because the point is to keep behaviour identical and make the change easy to check.

A few mappings need care because one old letter stands for different things. writer.c on the input side writes the nested "model" object, so it becomes writeObject. writer.c on the response side writes the nullable Boolean Result, so it becomes writeBoolean. The old argument map relied on the diamond with x0.q_2. With UnmodifiableMapBuilder I spell out <String, Object> so the nested map, which is built first and then passed as a value, still type-checks. Every @Override has to land on the exact interface method name, which gives me a useful compile-time check: any override name that matches no interface method shows up as a build error and not as quiet misbehaviour.

This mutation declares $model as DeleteCourseGroupInput!, so the constructor takes a bare IdRequest2 and no Input wrapper, unlike CancelCourseContent and SuspendStudent, which take Input<...>. That difference stays. The null check with "model == null" stays in both the constructor and the Builder, and the marshaller still writes "model" without a presence check. CourseGroup and DeleteCourseGroup still throw on a null __typename and pass a null nested object or null Result through.

The same migration has to go through the other generated mutation classes that share these references: CancelCourseContentMutation, SuspendStudentMutation, DeleteCourseContentMutation and probably more. Callers that invoke the old single-letter methods directly will need their call sites updated. I'll need to check the project for any of those and for the model classes like IdRequest2, whose marshaller() must now return an InputFieldMarshaller.

A test should pin down behaviour that doesn't depend on names. It should check that name().name() is "DeleteCourseGroup", that operationId() returns the same hash, and that the variables value map holds only "model". The composed request body should match what the old code produced. Mapping a response must give Result as true, false or null, and a null CourseGroup must be accepted. A missing __typename must throw. Constructing with a null model, directly or through the Builder, must fail with "model == null".